The family doctor tests, like the others, press buttons with a bare click that fires whether or not a user could ever reach the view. A button that is hidden, has no size or sits off the screen outside any scroller still "works" in the test. The screen size is also left to the default, so layouts are not checked on a real phone size. Taps should only succeed on views a user could actually press, on a fixed phone-sized screen. Team members inside the scrolling page should show up as visible rows.

Today the test calls performClick directly on lly_yu_item and on the tv_contract button of TeamIntroductionActivity. That only runs the click listener, so the test proves nothing about whether the view is shown, has a size, or can be reached. It also checks the second team member by pulling row 1 out of rv_team with the row helper, rather than asking whether the screen shows the name. No screen is configured, so the layout sizes are whatever Robolectric picks.

I want these taps to go through AppDriver.tap. It refuses a view that is not shown, has zero width or height, or is neither on screen nor inside a ScrollView or NestedScrollView, and only then clicks. I also pin the class to w360dp-h640dp-xhdpi so layout happens on a phone-sized screen, matching the other test classes. I set GraphicsMode NATIVE here, probably so measured sizes and visible rects behave closer to a device on these screens. That still needs a look if the legacy mode turns out to be enough. Widening the helper instead of using ScrollView only matters because ObservableScrollView becomes a NestedScrollView, which lets lists inside it lay out every row.

With every row laid out, "陈静" should appear among the screen's texts directly, so I fold it into the single texts(team) assertion and drop the row lookup. The test should catch a contract button that is present but unreachable, and it should check that the second team member is shown, not just bound to an adapter position. The tv_contract tap in the cancel-presigning flow needs the same treatment.